On an already-accepted pickup invitation, switching "add to calendar" on and then granting calendar permission at the prompt only sets a flag. No calendar event is created and the saved pickup is not updated. Binding the screen can also fire the switch's handler unintentionally. Granting permission should add the event and persist it right away.

When calendar permission is granted in the permission-result callback, the code only sets mAddToCalendar to true. That works if the user has not yet accepted, because the later accept flow probably reads the flag. But if mSchedulePickUp is already accepted (isInvitationStatusAccepted), nothing else will run, so the event is never created. I'll handle that case inside the grant branch. If mSchedulePickUp is non-null and accepted, I call addToCalender(), copy mEvenetId and mAddToCalendar onto the pickup, and save it with StorageUtil.updateScheduledCall. The not-yet-accepted path stays as it is, since accepting probably handles the calendar there.

Separately, the view-binding code calls mAddToCalenderSwitch.setChecked(mSchedulePickUp.isAddToCalendar()) while a listener may be attached. That can trigger a permission request or add/remove logic just from loading state. I'll clear the listener before setChecked. I still need to check whether a listener is re-attached afterwards; otherwise the switch stops responding to the user.

Tests should cover three things. An accepted pickup plus a permission grant gives a stored event id and addToCalendar true. A pending pickup plus a grant makes no storage update. Binding does not invoke the switch handler.